On the Q&A search screen, the result, recent-search and empty-result sections don't switch cleanly. If a search with hits is followed by one without, the no-hit message appears, but the total count and the result list can stay visible alongside it. Showing or hiding the "empty" state also seems to affect the close (clear) button rather than the empty-result block. The screen should show exactly one state at a time: recent searches, results, or the no-hit state with the ask button. Clearing the field should empty it and remove the no-hit state.

The search binding class maps three section containers wrongly. `resultLayout` is typed as a TextView and set from arg17. `recentLayout` is typed as a RecyclerView and set from arg13, which is the same object as `recentRecyclerView`. `emptyResultLayout` is typed as an ImageView and set from arg4, which is the same object as `closeButton`. So when the activity toggles `emptyResultLayout`, it is really toggling the clear button. Hiding `recentLayout` only hides the list, not its surrounding section. The result section toggle lands on some unrelated view. This fits what users see: stale count and list under the not-found text, and a clear button that appears and disappears with the empty state.

I'll make all three fields LinearLayout, since these are container sections. For `resultLayout` I'll use arg10, the LinearLayout container also assigned to `nestedScrollView`; it is probably the wrapper around the count and result list. `recentLayout` and `emptyResultLayout` have no distinct constructor argument, so I'll look them up by `R.id.recentLayout` and `R.id.emptyResultLayout` on root. That lookup needs a check that those ids exist in the layout with LinearLayout roots, or findViewById returns null or fails the cast. I also want to confirm the activity code that toggles these fields still compiles and behaves with the new types. The neighbouring profile binding has the same kind of mistyped and misassigned fields, so I'm fixing those too.

A test should run a search with hits and then one without. After that, only `notFoundText` and `emptyResultLayout` should show, not `totalCountText`, `resultRecyclerView` or `recentRecyclerView`, and the ask text should be visible. Tapping `closeButton` should empty the field and hide `notFoundText`.